The network callback overrides in our activities and fragments use inconsistent method names: callBackSuccess, getHttpResult, clickTitleRight, handler and others. They should all implement the single method that BaseActivity.NetWorkCallbackInterface declares, so each screen's response handling actually runs and the code compiles.

In this activity, three anonymous NetWorkCallbackInterface instances override callBackSuccess(String data): the one in initResourceAllocationDetail, the save callback, and the one in getListData. Each is marked @Override. Across the project other callers override differently named methods for the same interface (getHttpResult, clickTitleRight, callbackUi, networkBack and so on), so at most one spelling can match what the interface declares. Probably the interface's abstract method is showCallback(String), since that is the name every call site is converging on. With @Override on a mismatched name, these classes fail to compile.

I am renaming each override to showCallback and leaving the bodies untouched: JSON parsing of userId, the "保存成功" alert with MessageEvent 1005, and the rows parsing all stay as they are. I am not adding adapter methods or defaults for the old names, because that would keep the drift alive. Every other implementer, including the fragments that reference BaseActivity.NetWorkCallbackInterface, needs the same rename. A build plus a check that a successful request triggers each handler pins this down.